The discovery screen's view model cannot be obtained through the pre-purchase SDK's dependency setup. That setup does not register it or its supporting pieces: the menu delegate, the menu visibility mapper, the JS bridge and the discovery API client. The screen should be able to resolve its view model from the SDK's own Koin module list.

Today PrePurchaseDI assembles its Koin module list from glideModule, prismicUseCaseModule, prePurchaseDataStoreModule, cookieDataModule and the other modules imported here. Nothing in that list provides PrePurchaseViewModel. The view model needs a DiscoveryJsInterface and a TMDiscoveryListenerImpl, and those two must be the same listener instance, so that what the web page reports through the JS bridge reaches the view model's LiveData. I am defining those bindings in a dedicated prePurchaseViewModelModule in the viewmodel.di package. It creates the listener inside the viewModel block and hands that one instance to both the bridge and the view model. It also provides MenuVisibilityMapper, MenuDelegate and a TMDiscoveryAPI factory. The factory takes the API key and then the market as parameters, so the fragment must pass them in that order.

The remaining step is to import the new module and append it after cookieDataModule. A test should start Koin with this module list and check that the graph resolves. It should also check that the view model and its JS bridge share one listener instance, and that TMDiscoveryAPI builds from the key and market it is given.